The two GameManager fields that hold the world's width and height have the misleading names frameState and stateFlag. Centring code across many screens reads as if it used state flags. These fields should have names that say what they hold, so that layout and camera code is easy to follow and to get right.

In MetaLoopAnim, two places centre things on GameManager.frameState / 2 and GameManager.stateFlag / 2. The first is the manualControlOff handler, which resets the camera position and zoom. The second is the per-frame position.set before animation.update(). CameraController.getWidth and getHeight divide these same fields by scaleX and scaleY. That shows they are the world's width and height and not state values. The names hide this, and the comment in the handler repeats the confusing names. I will rename the fields to worldWidth and worldHeight. I will not keep the old names as aliases, because two names for the same value would invite drift.

The rename has to reach every reader: the skeleton setPosition calls in the screens, the checks in ScreenPoint, the fillRect in ScreenFadeOut, VFX spawning, IAPManager, Game.pushView, and the rest. I also update the comment so it names the new fields. Behaviour should not change. A quick check is that the camera still recentres to the world's middle with zoom 1 after manual control ends. It is also worth checking that everything still compiles with no leftover references to the old names.